Formatting a LocalDate or LocalTime through Formatters never uses the configured date or time format. It always falls back to the ISO form, such as 2024-03-15, because it goes through the date-time formatter. Dates and times shown on their own should follow the user's chosen date and time patterns.

Right now both format(LocalDate) and format(LocalTime) call getDateTimeFormatter(). The comment on the OffsetDateTime overload already admits the problem. The pattern has both date and time fields, so a LocalDate lacks the time fields and a LocalTime lacks the date fields. Either one throws inside the try, the catch returns toString(), and the user's settings are silently ignored. The fix is to send each type to the formatter that matches its fields: getDateFormatter() for LocalDate and getTimeFormatter() for LocalTime. I keep the catch so a broken custom pattern still degrades to ISO. The OffsetDateTime path stays on the date-time formatter, and that comment goes because it no longer describes any sibling.

UserAwareFormatters has the same two overloads with the same mistake, so it needs the same fix. I also need to check that getTimeFormatter() exists in Formatters and is built from the time pattern. A test should set Locale.US, format a LocalDate and a LocalTime, and check the output against the configured patterns rather than the ISO strings.